The login-password-change test in SettingsTest repeats the same five-line walk twice. It opens the profile's password button, lands on the first change screen, types the old password, presses next and arrives at the second screen. The only difference between the two copies is the old password: a wrong one first, then the right one. This duplication makes the test harder to read and means any change to that flow must be made in two places. I'd like the test to state each attempt in a single line, so that what differs between the attempts stands out.

Right now the test clicks R.id.bt_password on the PersonalDatumActivity and waits for ChangeLoginPasswordActivity. It types into R.id.ed_password, clicks R.id.bt_next and waits for ChangeLoginPassword2Activity. It does this once with "secret999", which the finish step then refuses with the toast "原密码错误", and again with "secret123". The two blocks match line for line except for the old password and the local variable names. That makes the real subject of the test, the wrong password versus the right one, hard to see.

I'll add a private helper in the existing helpers section. It takes the profile screen and the old password, runs the first step and returns the second-step activity. I'm not making a more general helper that also fills the new passwords and presses finish. The two attempts diverge exactly there: one types matching new passwords and expects the wrong-original toast, the other types mismatched ones. Those assertions should stay visible in the test body. This follows the same approach as pulling the repeated cart-and-prescription calls in OrdersTest into a parameterised helper.

Behaviour has to stay identical. Both calls still start from the same profile instance, so the second attempt must begin from the profile screen again after the refused attempt, just as the current code assumes. No production code changes, and no other test in this file needs touching unless it repeats the same walk, which is worth a quick look. The test itself must still pass unchanged. That confirms the wrong old password is rejected at finish, not at step one, and that the real password reaches step two.